The repeat button on the player screen never cycles: every tap acts as if repeat is off and switches to repeating the current song. The shuffle state likewise always reads as sequential, ignoring what the user saved and what the playlist uses. Both controls should reflect and advance from the real current state.

In the click handler for indicator_repeat, the switch runs on a local mode that is always Playlist.RepeatMode.OFF. Because of this, only the OFF case ever runs, and it always calls setRepeatMode with ONE_TRACK. I'll seed the mode from playlist.repeatMode and keep OFF only as the fallback when playlist is null. Then the existing switch can step through the modes as it was written to do. getShuffleMode has the same kind of fault: order starts as SEQUENTIAL, so the null check never passes. The fallback to playlist.shuffleMode is dead code, and the user's saved choice is never read.

For shuffle, the saved preference should come first. I'll read "PLAYLIST_MODE" from getPrefs() and convert it with ShuffleMode.valueOf. If nothing is stored, order is null and the existing playlist fallback takes over. valueOf throws on a string that is not a constant name, so I still need to check that whatever writes PLAYLIST_MODE stores the enum's name. Tests should cover three things. Repeated taps should cycle through the repeat modes rather than always landing on ONE_TRACK. A stored shuffle value should be returned as is. With no stored value, the playlist's shuffleMode should be used.